The terminal's quote rows switch to a compact layout whenever the stored "is_advance" preference is false. That layout hides the product name and the update time. We want the group's live rates always shown in the advanced row layout, with product, bid and time visible, so every user sees the same full information however that preference happens to be set.

Right now the quotes test opens the terminal as "5001". It waits for four symbols and a first GOLD 999 bid, then checks the advanced row: the time reads as hh:mm:ss and the bid moves. After that it sets "is_advance" to "false" through the session. It then expects isAdvance_lay, product and time to go GONE and product1 to become VISIBLE. That second half is exactly what we no longer want. The compact layout is going away, so the adapter should probably stop reading that preference for the quote rows. I still need to check where else "is_advance" is read, and whether a settings toggle writes it, before deciding what to do with it.

In the test I drop the compact half and rename the method to quotesShowTheGroupsMovingRatesInAdvancedRows. I keep the Javadoc in step with it. I won't turn the old check around into "the preference changes nothing", because that would keep a dead setting alive in the tests. The test should pin down that, after login, rows carry symbols, a rate-shaped bid, a clock-format time, and a bid that changes over later polls. One edge case: users who already have "is_advance" stored as false should still get advanced rows. That probably deserves a look in the adapter rather than a test that writes the key. Other tests in the suite, such as the Updates-tab and next_list placeholder checks, move along separately.